The card, quotes and frame previews now have tests that use the background picker and create-cards screens. The test that pins resource ids and layout ids to fixed values does not yet cover those screens' resources. Their ids should be pinned too, so a resource change cannot quietly shift them.

CategoryTest already keeps a table of resource-id pairs and asserts that each R constant equals a fixed integer. The table covers the category screen's ids and layouts plus two dimens. The previews work depends on further resources: the background_picker and create_cards layouts, and the ids backgroundImage, clCreate, rvBackground, txtLabel4, backToolbar and backgroundRecycler. None of these is pinned yet. If resource generation renumbers them, nothing catches it. That probably matters because some code or stored data relies on these exact values.

I'll add them to the same pins array and not write a separate test. The assertion loop then covers them with no new code, and all the pinned values stay in one place. Each pair has to match the value R currently generates. Otherwise the test fails on its first run. The dimen pairs stay at the end of the table, unchanged.